The per-course statistics in this activity always report zero passing students. No generated score can ever reach the pass mark the code uses. The pass counts should reflect a realistic pass line, so the summary actually distinguishes passing from failing scores.

Right now the score table fills each entry with (i * j + 403) % 101. That means every score falls in 0 to 100. Further down, the per-course loop counts a pass when score >= 403. That condition can never hold, so pass stays at zero for every course and the summary is meaningless. The same 403 also shows up as the additive seed in the generator. It looks like one magic value was used both as an offset and as the threshold, and only the threshold use is plainly wrong.

I'm setting the threshold to 60, which is a sensible pass mark on a 0–100 scale. I'm also changing the seed offset to 60 so the two stay consistent. Because of the modulo, the seed change alters which scores appear but not their range. The division by n when there are no students is a separate issue and I'm leaving it alone. A test should build a small grid and check that pass equals the count of scores at or above 60, with 60 itself counted as a pass.